The fragment that shows a patient's health file, and its sibling fragments (my service, my doctors, collected doctors), override lifecycle and helper methods under single-letter names such as a, d, I, q and b. Nobody can tell which callback creates the view, which runs after the activity is created, which resumes, or which returns results. Even the doc comments point readers to "a(int, int, Intent)". These fragments should use the standard Android Fragment names throughout, so the code is readable and maintainable. Behaviour must stay exactly the same, including how request codes are handled.

Right now HealthFileFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_healthfile, and d(Bundle), which only calls super. It overrides I(), which calls super and then runs an empty instanceof check on MainActivity.getCurrentFragment(). It also overrides a(int, int, Intent), which handles the patient-select and course-of-disease results. Every place that needs a Context calls q(): the findViewById calls in initViews, the adapter, UserPrefs, the tasks, and the getResources() lookups for the sex icons. The names tell you nothing. You have to recognise the signature to see that a is onCreateView or onActivityResult, d is onActivityCreated, I is onResume and q is getActivity. The two comments on REQUEST_PATIENT_SELECT and the request-code constants repeat the problem by naming "a(int, int, Intent)".

So I rename each override to its standard name: onCreateView, onActivityCreated, onResume and onActivityResult. The super calls follow the same renames, including super.onActivityResult at the end of the result handler. Every q() becomes getActivity(). I also update the two comments so they refer to onActivityResult. I want no change in logic. The bodies stay as they are: the 10001 branch that sets basicIllnessText from KEY_STRING, the reload branch that runs CourseDiseaseListTask at offset 0 only when KEY_BOOLEAN is true, and the literal 10000–10003 matching that the comment warns about.

I could have left the short names and only added explanatory comments. I could also have added well-named methods that delegate to them. Comments don't help at call sites. Delegating wrappers would leave two names for the same lifecycle hook, and the risk that someone edits the one that isn't actually dispatched. A straight rename removes the ambiguity.

The @Override annotations are the catch. They only compile if BaseFragment, or whatever it extends, declares methods under the standard names. That base class probably has to be renamed in the same sweep, and I still need to check it. The same rename has to go through the sibling fragments. MyServiceFragment and MyDoctorFragment also call a(intent, code), which becomes startActivityForResult. MyDoctorFragment's b(R.string...) becomes getString. MyCollectDoctorFragment's a(View) becomes registerForContextMenu. The helper classes HealthFileClickListener and PatientManageListener use REQUEST_PATIENT_SELECT and probably start activities through the fragment under the old short name. They still need a look, along with any other caller of q() or a(...) on these fragments, so nothing is left referring to a name that no longer exists.

On edge cases: getActivity() can return null once the fragment is detached. Task callbacks that reach bindBasicInfo or bindPatient after detach would then fail on getResources(). The rename doesn't change this, because q() was dereferenced in the same places, so I'm keeping the calls as they are and not adding guards here. One overload needs care. HealthFileFragment has two methods named a with different parameter lists, and each must map to the right standard name. Mixing them up would compile only if the base class happened to accept it, and it would break result handling without any error.

For tests, the compiler already catches most of this through @Override. Beyond that, a test should check a few things. onCreateView should inflate the health-file layout. onActivityResult with requestCode 10001 and RESULT_OK should set basicIllnessText from KEY_STRING. A result carrying KEY_BOOLEAN true should start the disease-list reload, and one carrying false should not. The super call should still run in each case. A smoke run of selecting a patient and returning should confirm that the result actually reaches the renamed handler.